The CategoryLeafManager class is hard to read and review. Many parameters and locals have meaningless names like str, str2, i, i2 and z. Readers have to trace each one to learn that it is a category id, a recursion depth, a "print to console" switch, a "~"-joined id list or a result being built. Please give these parameters and locals names that say what they hold. The public method signatures, the produced strings and the logging must not change. This is a readability cleanup, and callers should see no difference at all.

The class manages a tree of Leaf objects and a list of selected leaves, mSelectedList. It turns the selection into strings: getFilterStr joins leaf ids with "~" and getFilterLeafName joins names for leaves that have no id. getSortStr takes the first sort leaf's id with a leading "s" stripped. getSelectedWords joins display names with " . ". The update and updateByName methods go the other way: they split a "~"-separated string into a set and apply it to the tree. The logic is fine, but nearly every parameter and local has a placeholder name. The constructor takes str, printLeaf takes i and z, and the result accumulators are all str. That makes the methods harder to check against the comments that already sit above them.

What I want is meaning-bearing names that match each role. The constructor argument becomes categoryId, matching mCategoryId. In printLeaf the int becomes depth, the boolean toConsole, the indent string prefix and the loop counter level. print(boolean) gets toConsole as well, and its built string becomes line. removePrefix takes leafId. unSelectLeaf's result becomes index. The accumulators become names, filter, words and sortId. setDefaultFilter takes filter, setHintColor takes color, update takes ids and updateByName takes names. Their loop variables become id and name.

I could also restructure things. printLeaf and print duplicate the formatting expression, the two loops in getSelectedWords repeat the same body, and update and updateByName share their splitting code. The locals leaf2 and leaf3 are vague too. I'm deliberately leaving all of that alone. Merging code risks changing behaviour, and the point here is a change a reviewer can confirm is purely lexical. Extracting helpers would mean reviewing logic, not just names, so that belongs in a separate change.

Since this is renaming only, the edge cases are about not breaking anything. Every occurrence has to be renamed consistently: the recursive printLeaf call must pass depth + 1 and toConsole. The unSelectLeaf body must still call remove with the int index, not the object overload. Each new name has to avoid shadowing a field; filter and defaultFilter are distinct, and so are color and mHintColor. In update, the new loop variable id must not collide with anything else in scope in that method. Public method names and parameter types stay the same, so callers compile unchanged. Parameter names aren't part of Java's binary interface. Callers using reflection on parameter names would be the only concern, and that seems unlikely.

Nothing else in the project should need to change, because no signature changes. I'll still look briefly for other code that depends on these parameter names, such as reflection or generated bindings. The log messages keep their exact text, for example ">>> filter=" and ">>> s=", and the formatted output of print stays character-for-character the same.

For tests, the behaviour to pin down is exactly the behaviour that must not move. getFilterStr should join ids with "~" while skipping sort, ignored and id-less leaves. getFilterLeafName should produce the inverse set. getSortStr should return the first sort leaf's id with one leading "s" removed. getSelectedWords should join with " . " while skipping hidden thumbnails. update should ignore empty pieces, so input made only of separators changes no selection. A test building a small tree and asserting these strings before and after the rename would confirm nothing changed.